When the value picker's view is destroyed and later recreated on the same fragment instance, for example on return from the back stack, search stops working. Typing a query or clearing the search no longer updates the list. On every view teardown the live search subscriptions should still be cancelled before the views are released, but search must keep working in each new view.

At present `performSearchDisposable` and `clearSearchDisposable` are grouped into `searchViewDisposables`, a `CompositeDisposable` that is a fragment-level property, and `onDestroyView` calls `dispose()` on it. Disposing a composite also disposes the disposables it holds, and both the composite and the two `SerialDisposable`s stay disposed for the rest of the fragment's life. After the view is recreated, any new search subscription handed to them is disposed at once. So search and clear silently do nothing. Clearing the composite instead of disposing it would not fix this either, because clear still disposes the members it removes.

I'll drop the composite and, in `onDestroyView`, call `set(null)` on each `SerialDisposable`. That disposes whatever subscription is currently held but leaves the container usable for the next view. The old search subscription is still cut before `searchInputView` and `contentView` are nulled, so no callback reaches a released view. With the composite gone, its import and the part of the comment that mentions it go too. A test should destroy and recreate the view, then check that a query and a clear both update the list. It should also check that a search still in flight at teardown delivers nothing afterwards.